The frame-callback removal in DispatchLambda's branch 17 casts its owner to the standalone runtime.ChoreographerHolder. The owner should be Compose's own AndroidUiFrameClock instead. Then a cancelled or completed frame wait unregisters its callback from the same clock that posted it, and no callback keeps firing after cancellation.

Right now case 17 of DispatchLambda's invoke takes this.owner, casts it to runtime.ChoreographerHolder, reads its choreographer field, and calls removeFrameCallback with this.argument cast to FrameCallback. The comment says this runs on completion or cancellation, so the choreographer stops calling the callback. The callback is probably posted by AndroidUiFrameClock, so the lambda's owner is that clock. If so, casting it to ChoreographerHolder is the wrong type and the cleanup fails when it runs.

I'll import androidx.compose.ui.platform.AndroidUiFrameClock in place of ChoreographerHolder and cast the owner to it. I'll keep reading the choreographer field and keep the outer Choreographer cast. I'm not adding a wrapper or a new holder type, because the clock already owns the choreographer. I still need to check three things: that the clock's choreographer field is reachable from here, that every place building this lambda with index 17 passes the clock as owner, and whether ChoreographerHolder has any other users. A test should cancel a pending frame wait and confirm the callback is removed without a ClassCastException.